The notification key cleaner screen has no test for the case where the server refuses to delete keys. When a deletion fails, the log should record the failure for each refused key, and the run should end by saying it finished with errors rather than reporting a clean "Deleted". Users need to see that some keys were not removed.

The existing cleaner test covers only the happy path. It registers keys, taps the fab, and checks that the log ends with the per-key "Removed key" lines, then "Deleting finished" and "Deleted". Nothing checks what the log says when a delete call fails. The cleaner might then print a plain "Deleted" and hide the failures, or it might stop partway. I want to pin this behaviour down. The settings side is gaining a similar failure test, where a notification switch the backend can't register flips back, so this fits the same effort.

To get refusals I expire sessions on the fake server after the cleaner has loaded its keys and enabled the fab. Stopping the server outright is the other option, but it would fail the initial listing before the fab is ever enabled. The test waits for "Deleted" to appear. It then asserts that the log contains "Failed to delete: " and ends with "Deleting finished\nDeleted, with errors\n". The cleaner's logging still needs a look to confirm it produces exactly those lines.